The SDK's response URL provider is hard-wired to a fixed remote demo server, so a device cannot point the SDK at its own local SDK server without rebuilding. Separately, the manager-level options for the cancel confirmation popup, back key, self permission check, log path and verified host name have nowhere to be stored. The wanted outcome has two parts. The default server becomes configurable through the `onepass.sdk.url` system property, with a sensible local fallback. These options gain a home that callers can set and, where needed, read back.

Today `ResponseUrlProvider` initialises `baseUrl` from a fixed string literal. The only way to change it is a later setter call, so a test or single-device setup always starts against the remote default. I'll read the initial value from `System.getProperty("onepass.sdk.url", ...)` and fall back to a loopback address on port 18082. That way nothing changes for callers who still set the URL explicitly. Because it is a static initialiser, the property has to be set before the class is first loaded. After that it is never read again. The path constants such as `uafRequestPath` stay as they are, so only the host part moves.

The manager also needs somewhere to keep `EnableCancelPopup`, the back key flag, the self permission check, the log path and the verified host name. I'll keep them beside the URL state rather than in `SdkConfig`. The latter is to hold the broader manager settings under the `state` package. These flags, though, are closely tied to the request flow this provider already serves. The cancel popup defaults to off, the back key to on, and the permission check to on. I'll add readers only for the cancel and back key flags, since those are what the UI asks about. The other three are setters only for now, and whether anything needs to read them still needs a look. A test should cover the property override, the fallback when it is unset, and the default values of the two readable flags.